On the seat map, Continue sends the chosen seats and, once loading ends, moves on to the next flight or to the extras. It does this whether or not the update worked. If another booking takes the same seat in the meantime, or the seats are not sent, the traveller still goes on as if the seat were theirs. Instead, a refused or unsent seat should show a "Seat unavailable" warning and keep the traveller on the seat map, so they can pick another seat. Only a successful update should move them forward.

Today `performContinue` checks for passengers whose seat differs from the pre-allocated one. If there are any, it sets the fragment field `awaitingUpdate`, calls `seatMapViewModel.updateSeatMap` and returns. The `LaunchedEffect` keyed on `viewState.isLoading` runs `SeatMapLoadingEffect`. Then, if `awaitingUpdate` is set and loading has finished, it clears the flag and calls `performContinue(true)`. The only signal it uses is that loading stopped, so the outcome of the update is never looked at. A seat refused because another booking took it still advances. The flag also lives on the fragment, not in Compose state, which makes it easy to get out of step.

I'll drop `awaitingUpdate`. In the same loading effect, after `SeatMapLoadingEffect`, I'll run a new `SeatMapStateEffect` that gets the fragment, a remembered `unavailableState` and the `viewStateHolder`. It should decide from the update's result whether to call `performContinue(true)` or to raise `unavailableState`. That puts the decision next to the view state, not behind a bare flag. When `unavailableState` is true, the fragment shows an `EyAlertDialog` with no cancel button. Both confirm and dismiss clear the flag through a `ClearFlagAction`, so the traveller is left on the seat map to choose again. The dialog takes its title, message and confirm text from `seatMapViewModel.lastFlightId`, `lastSeatMapKey` and `lastAmount`. Those names are unclear for dialog text, so I still need to confirm they carry the warning strings and not real ids or amounts. The KDoc on `performContinue` should say that continuing now also needs no seat to be refused.

Edge cases: pressing Continue with no changed seats should still go straight on. The unsent case should show the same warning. The existing test, where a changed seat reaches `ancillaryLanding`, has to keep passing. A new test should take the tapped seat for another booking on the same flight before Continue. It should then check that "Seat unavailable" is shown and that the destination stays `chooseSeatMapFragment`.